In SettingAdapter's bind code, the lambda parameter that carries a setting item's icon into Glide is called `it1`, which tells a reader nothing. Give it a descriptive name so the icon-loading line reads clearly. Behaviour must not change.

When an item is bound, the code takes `holder.itemView.iconImg` as `it`. It then runs `item.icon?.let { it1 -> ... }` to load the icon with Glide and a cross-fade transition. If the icon is null, it clears the view instead, so an image from an earlier bind does not linger. The name `it1` is unclear and sits next to the outer `it`, which makes the line harder to follow. This is a readability cleanup in line with the other parameter renames going on in the codebase, such as `z`/`th` becoming meaningful names.

I'll rename `it1` to `icon`. It doesn't shadow anything, because `item.icon` is reached through `item`. I'm leaving the outer `it` alone, since renaming it would touch more of the line than needed. The null path with `Glide.with(it.context).clear(it)` must stay exactly as it is. No callers are affected, because the name is local to the lambda. Nothing new needs testing beyond checking that icons still load and that null icons still clear the view.